After a user sets their password and lands on the exam main screen, the earlier login screens still sit in the back stack. Pressing back returns them to login pages they have already finished. Once login completes, every login-flow screen should be cleared, not just the password screen.

Today, SettingPwdActivity saves the phone and password through SpUtils, starts ExamMainActivity, and then calls finish(). That closes only itself. The screens that led here, probably the login-select and phone-entry activities, stay alive underneath ExamMainActivity, so back navigation falls into a finished login flow. I'm replacing finish() with a call on MyApplication.getInstance() that closes every login page. MyApplication is the app-wide owner of login state, since LoginHelper already calls setLoggedIn on it. I still need to check how finishLoginPages tracks the login activities and that it covers this one. I prefer this to clearing the task with intent flags here. ExamMainActivity is also reached from QRScanActivity, which now finishes itself after the exam flow, so its behaviour shouldn't depend on where it came from.

In the same area, logout in LoginHelper launches LoginSelectActivity with NEW_TASK | CLEAR_TASK so that old screens are dropped. The ImageUtils NestedScrollView capture fix is unrelated. Edge cases: finishLoginPages must run after startActivity, or the task could empty out before ExamMainActivity starts. Calling it when some login page was never opened should be harmless. A test should set a password, press back from ExamMainActivity, and confirm the app leaves the task instead of showing a login screen.